The progress database test currently runs under ReaderApplication. It should instead run against the app's real application base, AiAppBase, which owns the database helper. Quiz scores and reading-plan progress are stored through that helper, so the test should exercise the same code path the app uses when it reads them back.

Right now ProgressDatabaseTest casts RuntimeEnvironment.getApplication() to ReaderApplication. The test is about quiz scores and plan progress kept in the app's database, and the database helper belongs to AiAppBase. So the application that Robolectric builds needs to be an AiAppBase. The cast then has to match it. I'm guessing AiAppBase is abstract or not registered as the manifest's application. If so, Robolectric can't create it directly. So I'll declare a small public static App subclass inside the test and point @Config(application = ...) at it. It has to be public and static so Robolectric can instantiate it. The other Robolectric tests in this round use plain android.app.Application, and that wouldn't give access to the helper here.

The app field and the cast in setUp change to the nested App type. The helper methods such as library() keep working as long as AiAppBase offers what they call. I still need to check that, and also check that the ReaderApplication import isn't needed anywhere else in this file. The test should still pin down one thing: a saved score and plan progress come back unchanged after a round trip through the database.